The view-binding code for the sinistre declaration screen, like the other generated activity and fragment classes, no longer fits the `HasViews` contract of the annotation library we are moving to. View lookups are now expected through a typed, generic lookup method instead of plain `findViewById`. Until these classes follow that contract, the app does not build. The goal is to get the screen building again with the same behaviour. Every field is bound to the same view ids as before, and the click handlers are attached in the same way.

Today `DeclarationSinistreActivity_` implements `HasViews`. Its `onViewChanged` calls `hasViews.findViewById(...)` for each bound field: the spinners, the date field, the auto and moto layouts, progress bars, the validate button, the option text and arrow, the toolbar title, and the `option_title` view used only for a listener. That works only because the interface used to declare `findViewById`, which the activity already has. The interface now declares a generic `internalFindViewById(int)` returning `<T extends View> T`. The activity does not provide it, so the class no longer satisfies the interface, and every call in `onViewChanged` targets a method the interface no longer offers.

For the activity, I will add an override of `internalFindViewById` that delegates straight to `findViewById(id)`. The fragments (`MenuContratFragment_`, `SubscribeImmatFragment_`, `SubscribeDateFragment_`) take a different path. They rename their existing `findViewById` override, because theirs carries real logic: it returns null while `contentView_` is null.

The activity has no such state and keeps Android's own `findViewById`, so a thin delegate is right there. Renaming is not an option, because `findViewById` on an activity must stay as the framework method. Returning `findViewById(id)` as `T` is probably fine only if the platform's `findViewById` is itself generic at the compile SDK. I need to confirm the compile SDK level before relying on that.

Inside `onViewChanged`, every `hasViews.findViewById` becomes `hasViews.internalFindViewById`. I will keep the explicit casts as they are. Those casts still fix the target type for fields like `Spinner` and `SinistreAuto`. The `view_option_title` local stays a plain `View`.

The null guards that follow, such as the `damageDate != null` check before attaching its click listener, stay as they are. A missing id still yields null and simply skips the listener. Since the change is mechanical, I have to be thorough. Any remaining `findViewById` call on a `HasViews` reference anywhere else will break the build. The other generated classes that are not yet touched still need a look.

A test should check that launching the activity and setting its content binds `spinnerModel`, `damageDate`, `buttonValidate` and `toolbarTitle` to non-null views of the expected types. It should also check that clicking `damageDate` still triggers its handler.